The content special's opus list screen no longer builds against the current shared refresh layout and status layout widgets. It should build again and behave as before: pull-to-refresh and load-more keep working, and an empty first page still shows the "nothing found for this keyword" tip.

The opus screen sets up its refresh layout inside `apply` by calling `setLifecycleDelegate(...)` with an anonymous `BaseLifeCycleDelegate` that handles `onRefresh` and load-more. When a refresh comes back empty, it makes `statusLayout` visible and assigns `tvStatusTip` as a property, using a formatted message with the keyword. The widgets' APIs have probably changed. `lifecycleDelegate` now reads as a Kotlin property, and the new course tag screen already writes `lifecycleDelegate = object : BaseLifeCycleDelegate() { ... }`. The status tip seems to be reachable only through `setTvStatusTip(...)`, so property syntax no longer resolves.

I am only changing how these two calls are made, not what they do. I'll assign the delegate as a property and call `setTvStatusTip` with the same formatted string. The delegate's callbacks and the `isRefresh` guard stay as they are. I still need to check other callers of these widgets. A test should confirm that refresh and load-more still reach the presenter, and that an empty refresh shows the tip with the keyword filled in.